The recommendation waterfall adapter reports every statistics event under page id "001" and ignores the page id it is given. Events from different pages therefore cannot be told apart. Separately, when the server's title3 colour fails to parse, the fallback colour "#0FFDAC68" is nearly transparent, so the text is effectively invisible. Statistics should carry the caller's page id, and the fallback text colour should be visible.

The constructor takes a pageId but assigns the literal "001" to statPageId, and its comment says so. Every statistics call made from this adapter reads statPageId, so the fix is to store the supplied pageId there. I am not adding per-call overrides, because the field already exists and is passed through consistently. Callers that actually meant "001" now have to pass it themselves, so the construction sites still need a look. A null pageId would now reach the statistics layer, and how that layer handles null is also worth checking.

For title3Tv, EpisodeTitleUtils.getIntColor returns -100 when parsing fails, and the code then falls back to "#0FFDAC68". The 0F alpha byte makes that colour almost fully transparent, so I am using the opaque "#FDAC68" and updating the comment to match. A test should check that statPageId equals the constructor's pageId. It should also check that an unparseable title3TextColor gives a fully opaque orange.